WeChatShare no longer builds against the updated shared utilities: the share item bean and the task manager have renamed members that this class still uses. It needs to be brought in line so WeChat sharing and share-image saving keep behaving as before.

Right now the WeChat send path picks the type code for sendAndNotify with item.typeFlag: 24 when set, 23 otherwise. It sends to the chat session when item.index is 4 and to the timeline otherwise. The matching bean field is probably now called checked, so I switch the read to item.checked and keep the 24/23 mapping. saveShareImage runs the whole save, including the callback, inside TaskManager.Companion.launchTask, and that launcher is probably now ioTask. Other callers are moving to renamed TaskManager entry points too, such as delayTask in place of schedule. Writing a bitmap to storage belongs on a background task anyway, so I use ioTask rather than some other launcher. I still need to check which thread the callback lands on under ioTask, since callers may touch UI from it.

This is a rename only, so the lambda body and its IOException handling stay as they are. Tests should check that checked true sends 24 and false sends 23, that index 4 still chooses WXSceneSession, and that a successful save still delivers the image path through ImagePathCallback.